In SystemDebugger, clearing a breakpoint hit lives in a separate private helper whose only caller is resume(). I want that logic to sit directly in resume() and the method briefly documented, so it is plain that resuming clears the hit. Behaviour must not change.

Right now resume() sets suspended to false, calls notifyAll(), and then calls a private clearBreakpointHit() helper. That helper nulls breakpointHit and calls breakpointHitCleared on every listener. resume() appears to be its only caller; the stepping path sets step = true and then calls resume(). Because the helper has one caller, it adds a jump without adding meaning. So I am moving its two statements into resume() in the same order and deleting the helper. A one-line doc comment on resume() will state that the system runs on and the hit is cleared.

I am keeping the method synchronized. The listener calls stay synchronous inside the lock, exactly as before, and suspended is still cleared and waiters notified before the hit is reset. A test should check that after resume(), and after a step, breakpointHit is null and each listener receives breakpointHitCleared exactly once.